SketchPainter still reads its colours through old accessors on the sketch style: getLineColor, getHandleColor, getSelectedHandleColor and getMarkerColor. The style's colour API now uses different names, so the painter has to be brought in line with it. Curves, vertex handles, selected handles and the selected-vertex marker should keep getting their colours from the current style, as before.

In its constructor, SketchPainter takes the curve stroke colour, the handle colour, the selected-handle colour and the marker colour from sketch.getStyle(). It uses accessors named for each purpose. The style class around it seems to now offer a more general palette of accent, label, tick and secondary colours. The editor activity is also being moved to current API names, such as getSupportFragmentManager, findFragmentByTag and show. So the painter needs the same kind of update. I map the curve colour to getAccentColor, handles to getLabelColor, the selected handle to getTickColor and the marker to getSecondaryColor.

The rest of the paint setup does not change. That covers stroke style and join, the dash effect, the hard-coded orange guide colour, the emboss mask and the marker alpha of 100 set after setColor. Setting alpha after setColor still matters, because setColor replaces the alpha. Other callers of the old style accessors probably need the same renaming, and I still need to check them. A test should check that each paint picks up the intended style colour. It should also check that the marker paint's alpha ends up at 100.